In the birth room, the hint button does not behave as it should. On the desktop, before Clion is open, pressing the first hint button does nothing, because it only starts working later. At the second question, the first hint's message is replaced straight away by another one. In the quiz that follows, asking for a hint on the last question and answering before the hint clears starts the end sequence twice, which brings the buttons back on top of the next room. Every delayed message also leaves a thread running after it is done. Hints should work from the start and show their own text. Finishing should hand over to the next room only once, and no scheduler threads should outlive their work. The Steam icon should also open its window.

Right now EnigmeFilipe registers itself on button 1 only inside the quiz case that shows "Ah l'ordinateur viens de démarrer". A press made before that point reaches nothing. I am moving the addActionListener call into init, next to the mouse listener, so the first hint works from the start and the listener is added only once. In the hint method, case 0 checks refBouton == 1 and then starts a second, unrelated if on refBouton == 2 with no break between them. A press on button 1 therefore falls into the else branch, which overwrites "Indice pour la question deux affiché avec succès !!". Turning that into a break followed by else if fixes it. While I'm in the icon switch I'm adding the missing Steam case, so it opens steam.png and tracks steamStat the way Spotify and Idea do.

The thread leak comes from the executors. EnigmeFilipe's execFalse is never shut down, and in EnigmeSorel both the executor that schedules finish and the one created on each call to affichageAvecDelai stay alive after their task has run. Calling shutdown right after schedule is enough here. Under the default policy, already-delayed tasks still run, and the pool's thread exits once they are done. I prefer this to moving everything onto one shared executor, because each method can then stay self-contained.

The double finish is a race in affichageAvecDelai. A hint shows its text and schedules quiz(currentQuestion) a few seconds later. If the player answers the last question inside that window, the correct answer schedules finish. The hint's delayed task then fires, calls quiz again, and probably re-enters the end sequence, which would make button 3 visible again after EnigmeValentin has taken over. Cancelling the pending task would mean keeping a handle for every call. Guarding the delayed call with currentQuestion <= 6 is simpler, and it reflects the fact that past question 6 the end sequence has already begun. I still need to check that 6 really is the last question's index in the quiz switch.

The tests should pin down several things. Button 1 has to give "Premier indice affiché avec succès" before any icon is clicked, and the second-question hint must keep its own text. The hint "Faire la trace du code est une bonne idée." on the last question, answered immediately with "18, 6, -6", should still lead to "Histoire 0". That text should still be there three seconds later, with button 3 hidden. Finally, within a few seconds no thread whose name starts with "pool-" should remain. The hint request on the first quiz question in the earlier quiz test gets dropped in favour of this case.